Several of the view binding classes, including the one for the undercover game result screen, declare their view fields, constructor parameters and lookups in `bind()` in an arbitrary order. It does not follow the field names or any other rule. So every regeneration or hand edit reshuffles them, diffs grow noisy and merges conflict needlessly. I want each binding class to list its views in one predictable order, sorted by field name, and used the same way in all three places. Every public field must keep its name, its type and the view it points to.

Right now `UndercoverGameResultFragmentBinding` holds `rootView` plus thirteen public final view fields. The order looks accidental: `tvBeatBack`, `undercoverResult`, `headerDecor`, `tvDrawExplain` and so on, ending with `btnTryAgain`, `hivUndercoverHalo` and `ivResultClose`. The private constructor takes its parameters in that same scrambled order and assigns them one by one. `bind()` looks up each child with `ViewBindings.requireChildViewById` in that order and then passes the results to the constructor. Nothing is wrong with the behaviour, but the order tells a reader nothing. Each unrelated edit to a class like this tends to move entries around.

The fix is to choose a single rule and use it everywhere. The rule I'm using is alphabetical order by Java field name. The sorted list is `btnTryAgain`, `headerDecor`, `hivUndercoverHalo`, `hivUndercoverHeadLogo`, `ivResultClose`, `loserGroup`, `space`, `tvBeatBack`, `tvDrawExplain`, `tvLoser`, `tvWinner`, `undercoverResult`, `winnerGroup`. The field declarations, the constructor signature, the assignment block, the locals in `bind()` and the final constructor call all follow that sequence. I could sort by resource id or by the order of views in the layout instead. The layout order changes whenever someone moves a view, though, and the field name is what a reader looks for. The same rule goes to the sibling bindings that are changing with this one, such as `ChangeSecondTagGuideBinding`, `LayoutBosomFriendInviteDialogBinding` and `ActivityPodCastLockScreenBinding`, so the whole set reads consistently. Other binding classes probably need the same pass, and I'll check them.

The biggest risk is a parameter mix-up. Many fields have the same type: several `TextView`s, two `HelloImageView`s, two `UndercoverGamerGroupView`s (`winnerGroup`/`loserGroup`) and two plain `View`s (`space`/`undercoverResult`). If the constructor call in `bind()` and the parameter list disagree, the code still compiles, but a field ends up holding the wrong view. For example, `winnerGroup` could hold the loser group. So I'll check that the constructor signature, the assignments and the call site all match name for name. Each local in `bind()` must still be fetched with its own id: `R.id.btn_try_again` for `btnTryAgain`, `R.id.winner_group` for `winnerGroup`, and so on.

There is one visible behaviour change. `bind()` throws for the first required view the layout lacks, and the lookups now run in a different order. If a layout is missing more than one of these ids, the view named in the exception may differ from before. When only one view is missing, the result is the same. I think that's acceptable, but I'll keep it in mind. The field types don't change, and `rootView` stays first and is still cast to `ConstraintLayout`.

Callers shouldn't need any change. The constructor is private and only `bind()` calls it. Fragments and other code reach the views through the public fields by name, and every name and type stays the same. The `getRoot` override and the inflate helpers in between aren't touched, and I expect them to keep working as they do now.

A test should inflate the undercover result layout, call `bind()`, and check that each field holds the view with the matching id. It should cover the same-typed pairs in particular, `winnerGroup` against `loserGroup`, `tvWinner` against `tvLoser`, and `space` against `undercoverResult`. A structural check can also confirm that the declared fields appear in sorted name order, so later edits keep the order. I'll run the same checks on the other binding classes that are being reordered.